The enrollment flow still depends on our in-house reactive wrapper types and operators, while other parts of the app are moving to the standard RxJava 3 core types. This mapper needs to build against RxJava 3 with unchanged behaviour: a false registration result, or any other failure, still triggers push enrollment, and the flow still ends by emitting the user's profile id.

Today the mapper takes `filter` (probably a Maybe of the registration check) and turns an empty result into the "User is not enrolled for mobile auth" error with `switchIfEmpty(Single.error(...))`. It drops the value with `toCompletable()`, then runs the session check and `ProfileStorageAction` through `MaybeCompletableAdapter`. Any error goes to `EnrollmentFlowMapper` variant 0 via `onErrorResumeNext`, and `orElse(Single.just(userProfileId))` supplies the final value. Those operator names belong to the old wrapper. On RxJava 3 the Single-to-Completable step is `ignoreElement()`, and a Completable moves to a following Single with `andThen(Single.just(userProfileId))`. I swap the imports to `io.reactivex.rxjava3.core` and rename the operators rather than wrapping the old types, so the chain keeps its order and meaning. UriErrorMapper and SupportChannelProvider get the same kind of rename.

`onErrorResumeNext` keeps its name, but variant 0 must now hand back a `CompletableSource`. I still need to check that, and that `MaybeCompletableAdapter` and `MaybeFromCallable` fit the RxJava 3 types. One edge case matters: if variant 0 itself fails, that error propagates and no profile id is emitted. Tests should cover three cases. A true registration result with a valid session stores the profile and emits `userProfileId`. A false result reaches variant 0 and then emits `userProfileId`. An error from variant 0 surfaces as an error.